PingTestAdapter, which fills each ping result row and styles its state label as success or failure, still imports color and drawable helpers from an unclear `unnamed` package. Other files have the same problem. The adapter should get its colors and backgrounds from the standard AndroidX compat helpers so it builds against the real dependencies. The success and failure labels must look exactly as they do now.

Today `onBindViewHolder` checks `pingData.getState()` against `PingDataState.NORMAL`. It then sets the text to `ping_success` or `ping_failed` and the text color from the matching color resource through `ColorCompat.getColor(context, ...)`. It sets the background selector through `FontResources.getDrawable(resources, id, null)`. Both helpers come from the `unnamed` package. Their names are unclear, and `FontResources` is an odd name for a drawable lookup. The signatures line up with `ContextCompat.getColor(Context, int)` and `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I replace the imports and call sites one for one. I keep the same arguments, including the null theme, and leave the branch logic alone.

Other files follow the same pattern. MessageEventFragment moves from `FontResources` to `ResourcesCompat`, and ExtensionsKt and PingTestActivity also move to standard Kotlin, AndroidX and MPAndroidChart classes. The `unnamed` helpers can probably be dropped once nothing else uses them, but that still needs a look. There is no logic to test. A useful check is that the project compiles and that a NORMAL row and a failed row still get the right text color and background selector.